The websocket handler for binary messages is written against single-letter types and methods whose meaning is unclear, so nobody can tell what it calls. It should use the async library's readable public API, like the rest of the websocket code, so it can be maintained.

Today the handler implements `com.e.a.a.d` and overrides `a(D, A)`. It logs "I got some bytes!", calls `data.k()` to get a `ByteBuffer` and passes it to `owner.owner.onMessage`, then calls `data.l()`. These names are unclear. From context they match the library's `DataCallback.onDataAvailable(DataEmitter, ByteBufferList)`, with `getAll()` to merge the pending buffers into one and `recycle()` to return the list's buffers to the pool. I am moving `SocketConnection` and `ConnectCallback` to `WebSocket`, `AsyncHttpClient` and `setDataCallback` at the same time, so this class has to follow. `SocketConnection`'s abstract `onMessage` is also being renamed to `onBytes`, which changes the call here. Every subclass that overrides it still needs a look.

The order must stay as it is: take the buffer with `getAll()` first, then `recycle()`. A subclass that keeps the buffer beyond the callback could probably see it reused. A test should feed a `ByteBufferList` with several chunks, check that `onBytes` gets every byte in order, and check that the list is empty afterwards.